Across the SMS connection and notify-service code, values taken from template maps, template lists and parameter maps are wrapped in explicit String or String[] casts. The cast adds nothing because the values already have those types. The clutter makes the lookups harder to read and produces redundant-cast warnings, so the casts should go.

In this file the MMS chatbot path reads the template JSON by calling chatbotTemplateThread.template.get with the channel template id. It does this in two places, and both times the result is cast to String. The same pattern shows up in many sibling SmsConnection and SmsNotifyService classes. There, casts are applied to list.get(i) when reading String[] template rows, to signature lookups on templateReadThread and channelSignReadThread, and to param.getString, which already returns a String. The casts type-check, so the maps and lists are probably declared with generic String or String[] types already, which makes the casts dead weight.

I would only remove the casts, not retype the fields, because that keeps behaviour identical. I still need to confirm that MMSChatbotTemplateThread.template is declared with String values, since otherwise the uncast assignment will not compile. A clean compile of every affected module is the real check. Existing tests of template matching and sign lookup should pass unchanged.